The scan screen cannot read a code from a picture. Because this host has no camera, the preview is only a placeholder, and the code has to be typed in or passed as the "code" extra. That means nothing the camera would actually capture is ever decoded. The screen should take a picture given by its file path in the "image" extra, recognise the barcode or QR code in it, and then route to the right screen just as it does for a typed code. An unreadable picture should give an empty code. A catalog test should show that a QR picture of a web-login code leads to the web-login screen.

Today CaptureActivity.getBundleExtras only copies the "code" extra into the code field, with an empty default. ScanCodeSearch then decides whether that text is a product, a web-login code or a shop. Nothing ever decodes an image, so the step the camera would perform is missing. I plan to check an "image" extra. When it is present, I load the file with BitmapFactory, pull its pixels into an RGBLuminanceSource, and decode with ZXing's MultiFormatReader through a HybridBinarizer. A file that cannot be loaded, or a NotFoundException, yields "", the same value the screen already uses when no code is given, so the existing handling of an empty code still covers it. The image result overrides "code" when both extras are supplied.

I considered feeding ZXing's output into the existing text path and leaving the decoding to the test. That would prove nothing about reading pictures. I also considered a camera abstraction, but it is more than the placeholder warrants. A file path is the closest thing to what the camera would hand over, and putting the decode inside the activity keeps routing unchanged.

The test has to produce a real PNG. Robolectric's default Bitmap shadow does not keep pixel data, so I annotate this one test with @GraphicsMode(NATIVE) so that setPixel, compress and decodeFile behave for real. Because that mode runs in a sandbox of its own, the "jlpyh.server" system property the other tests depend on could end up wrong afterwards. I save it first and restore it in a finally block, and only when it was set. Where exactly the property is set and reset still needs a look.

The test logs in, gets a fresh code from MiscApi.newWebLoginCode, encodes it with QRCodeWriter at 200 by 200, paints black and white pixels, and writes a temp PNG. It then starts CaptureActivity with the path and asserts that the next activity is SaoMaDlActivity, carrying exactly that code as "code". This pins down the full chain from picture to decoding to lookup to routing. The ZXing core library probably has to be available to both app and test code, and the build configuration needs checking for that.